The daily show-data check in DspDataHelp looks up the same entry in mShowDataHashMap up to three times in a row. This is repetitive and hard to read. It could also misbehave if the map is changed between lookups. The check should do one lookup and keep exactly the same behaviour.

Right now the isAllowLoadDsp path calls mShowDataHashMap.get(dspResourceId) three times. The first call checks for null, the second reads getShowDate() and compares it with currentDay, and the third assigns the result to dspShowData. If the entry is missing or dated another day, the code falls back to dao.getDspShowData(dspResourceId, currentDay). The repeated lookups add noise. If another thread can write to the map, which still needs a look, the null check and the dereference could also see different values.

I'll read the entry once into a local, cachedShowData, and use that local for the null check, the date comparison and the assignment. This is simpler than restructuring the caching or swapping the map type. The log line and the else branch stay as they are. A test should cover three cases. A cached entry for today should be returned with no DAO call. A stale or missing entry should fall through to dao.getDspShowData.